The home page's UI event collection is currently tied to TranslateFragment and pipes the flow through an unclear `ls.c(...)` wrapper. The text translation page is now TextTranslationPage, so the launcher, its collect lambda and its collector should target that page. Consecutive identical UI events should also stop re-triggering the same UI work when they arrive back to back.

Today HomeLifecycleLauncher repeats on Lifecycle.State.CREATED and hands off to HomeEventCollectLambda. That lambda takes page.viewModel's uiState, applies flowWithLifecycle(page.lifecycle), routes it through `ls.c(it)` (a helper whose purpose is unclear) and collects into HomeUiEventCollector. All three classes take a TranslateFragment. The pager adapter now builds TextTranslationPage at position 0, and HistoryItemListener2 is also moving to that type. So the constructor parameters here have to become TextTranslationPage too, or this file won't compile against the rest of the rename.

I'm replacing the `ls.c` step with kotlinx's distinctUntilChanged, because equal events emitted one after another should reach the collector only once. One thing to weigh: this uses UiEvent equality. If event types are data classes, two ShowToastEvent values with the same message in a row will collapse into one. That is probably intended for state-like events but still needs a look for one-shot ones. Nothing changes about the lifecycle state or the when-dispatch in emit. A test should emit the same event twice in a row and assert the collector handles it once. It should also emit two different events and assert both arrive.